On the survey results screen, the "talk to a doctor" button does nothing when tapped. It should take the user to the Dorretro Plus tab of the main screen, so someone who has just seen their score can move straight on to consulting an expert. The survey flow test should also cover this step, so that a dead button gets caught.

SurveyResultsBtn declares `enabled: Boolean = false`, and its doc comment says that calls leaving `enabled` out get false. The "start chat with experts" button on the results screen probably relies on that default, so it renders but is disabled and its action never fires. I could pass `enabled = true` at that one call site. But a button that is off unless asked is a surprising default, and other results buttons probably suffer the same way. So I'm flipping the default to true and dropping the comment, which would be false once the default changes. I still need to check the other call sites to see whether any of them really wants a disabled state and should say so explicitly.

For the test, I'll extend SurveyFlowTest. After the results are shown, it clicks the button found by `R.string.survey_results_btn_start_chat_with_experts`. It then waits for the next started activity to be MainActivity and asserts that the "KEY_TAB_POSITION" extra equals `MainTabType.DORRETRO_PLUS`. One catch: if I scroll to the button from below, it ends up under the top bar and the click misses. So I first scroll to the top of the results, via the first "4" node, and then scroll to the button. I'm also updating the class doc to mention this step.